The default page size of 20 is hard-coded separately in many list endpoints across the saas, admin, app and nursing controllers. Changing it means hunting down every copy, and they can drift apart. The default should be defined once and used everywhere, with no change in behaviour.

In ConsultationController's list method, page is clamped to at least 1, and a pageSize below 1 falls back to the literal 20. The same 20 appears in FamilyFeedbackController, TenantController, the admin OldmanController and FeedbackController. Other controllers pass 20 straight into service calls as a fixed size, such as the notice, alarm, patrol check, visit record, leave and charge lists. Nothing ties these copies together, so a change to one would silently leave the others behind.

I'll reference a single shared constant in com.cyderen.common.data.Constants, which every module already depends on through BaseResponse. That is better than a per-module constant or a configurable property. The value must stay 20 so that pageSize=0 or negative values still return 20 rows and positive sizes pass through unchanged. Each touched file needs the Constants import. A test should pin that pageSize=0 yields the 20-row default.